The map-related fragments still pass bare numbers where the map SDKs and Android expect named values. Examples are map type 2 and API level 23. There is also a leftover unused local in the Baidu panorama lookup. The code should read clearly, with no change in behaviour.

In the street-view fragment, the panorama lookup computes a local `success` from `baiduPanoData.hasStreetPano()` and never uses it. The event then calls `hasStreetPano()` again to set `event.success`. Dropping the local is the cleaner fix. The alternative would be to feed it into the event, but that keeps an extra name for no gain. The call appears to be a plain getter on the returned data, though I should confirm it has no side effects before relying on that. The fragment also calls `baiduMap.setMapType(2)`. I'll replace the literal with Baidu's `BaiduMap.MAP_TYPE_SATELLITE`, which should resolve to 2, so the map still opens in satellite view.

The same cleanup applies in HomeFragment with AMap's constants. The cycling logic there depends on the numeric order of the types, so the wrap target of 3 must stay equal to `AMap.MAP_TYPE_NIGHT`. `Build.VERSION_CODES.M` is 23. A test should confirm that the initial map type, the map-type cycle in HomeFragment, and the panorama event's success and pid are unchanged.